The international flight chain test walks through the booking screens but never exercises two basic interactions. It does not check that stepping to the next day on the flight list reloads results for a different date. It does not check that tapping a passenger row on the choose-passenger screen toggles the selection count. Both flows should be covered so regressions in them are caught.

In IFlightChainTest the flight list part currently checks the sort hint text and the flight order ("CX331", "CA113"), then goes straight to the filter button. On the choose-passenger screen it receives the new passenger "张三", takes a shot, asserts "已选1人" and confirms. Neither the day navigation nor the row toggle is ever touched, so a broken handler would slip through. On the list I plan to read the depDay text, touch nextDay, wait with await until isFlightListLoading is false, and assert the label has changed, with the old day as the failure message. Asserting the exact new date would tie the test to the calendar, so a plain inequality is enough.

For passengers I get the first child of passenger_list and touch its ll_choose_passenger_item_touched twice. After the first touch the text should say "已选0人". After the second it should say "已选1人" again, and the existing assertion then covers the restore. That way the confirm step still passes one passenger into result(choose). I use touch rather than performClick here, probably so real touch handling runs. Reusing the same row reference across both touches assumes the list does not recycle or rebuild that view between taps, which I should confirm.